In SpModel, several setter parameter names say the opposite of, or something unrelated to, what the method stores. `setIsVisitorLogin` takes a parameter named after the first-open flag. The two "close notice" setters name their booleans as "open" flags. `setUserNums` calls its count `str`. The method that clears the cached online question is misspelled as `removeOnlineQuesion`. Please give the parameters names that match what each setter stores, and rename the method to `removeOnlineQuestion`, so readers and callers aren't misled. Stored preference keys and behaviour must not change, so existing saved values keep working.

These SpModel setters all write into the "abc" SPUtils store, but their parameter names have drifted. `setIsVisitorLogin` receives `is_first_open_app`, which looks copy-pasted from the neighbouring first-open accessor. `setCloseSafeNotice` and `setCloseIdentityAuthNotice` take `isOpenSafeNotice` and `is_open_identity_auth`, which suggests the opposite meaning from the method names. Their getters, `isCloseSafeNotice` and `isCloseIdentityAuthNotice`, make clear the value is a "close" flag. `setUserNums` names an int `str`. Someone reading a call site against the signature could reasonably pass the inverted value. I'll rename each parameter after what its method name says it stores, in camelCase: `nums`, `closeSafeNotice`, `closeIdentityAuthNotice` and `isVisitorLogin`.

I'll leave the preference keys alone, even though "is_open_safe_notice", "is_open_identity_auth" and "userrnums" read oddly next to the new names. Renaming a key would orphan values already saved on users' devices unless I also add a migration, and that is outside a naming cleanup. Parameter renames are purely local to each method body, so nothing else changes for them.

The one change with reach beyond this class is renaming the public `removeOnlineQuesion` to `removeOnlineQuestion`. Its body, which removes "o_q_" plus the user name from the default SPUtils instance, stays as is. Every caller of the old name has to be updated, or the build breaks. I still need to search the project for call sites. I'm choosing a straight rename over keeping a deprecated alias, since the misspelling isn't worth preserving. If anything outside the project depends on it, I'd reconsider. The test to pin down is a round trip: after the renames, each setter still writes under its original key, the matching getter reads back the same value, and `removeOnlineQuestion` clears the same "o_q_" entry.